The Mine tab's 代理 entry should open agent management, which shows the user's agent state. The agent jobs also have no end-to-end coverage. Those jobs are: a user applying as a personal agent, applying as an agent for a verified org, and an agent answering member-increase requests from orgs that chose it during verification. Without tests, a break anywhere in this flow would go unnoticed. We want tests that drive these jobs through the real screens against the test backend and check that the stored states come out right.

The union jobs test class already signs users in, creates orgs and unions, and waits on list rows and dialogs through helpers in TestEnv, OrgJobsTest and VerificationJobsTest. Agent management has none of this. The Mine tab's 代理 row needs a click listener that calls getAgentState, and a label, before a test can reach AgentManageUI the way a user would. I am wiring that in the Mine fragment alongside these tests.

To open the screen, I sign in, switch to tab 2, and click R.id.agent. I then build AgentManageUI from the intent that TestEnv.started reports, so the activity receives whatever agent state the fragment fetched. Some steps belong to the platform and have no screen in the app: marking the user's state as "b", approving an org's verification, and approving an agent. For those I write straight into the backend store. I hold a lock on BackendServer's store while doing it, because the server probably answers requests on another thread and I don't want to race it. Keeping this in one small helper with a clear name makes it obvious that the test is playing the platform, not the app.

Applying works the same way on both the personal page and the org page, so it gets one helper. It waits until the page reads 加盟状态：未申请, ticks check_read, taps commit, and waits for the 申请成功 toast. It then waits until the page reads 申请中. Waiting for the initial state matters: the form is filled in asynchronously, and clicking commit before it loads would test nothing. The first test applies on page 0 and checks the agents row with agent_type 1 for the user, which should have state 1. It then approves the org's verification and reopens the screen, because the pages load their state only when opened. Finally it applies on page 1 and checks the agent_type 2 row for that org: state 1 and org_name 龚滩中学.

The second test needs an approved agent and an org that chose it, and the UI path for those pieces is already covered elsewhere. So I set them up through direct requests to keep the test focused. updateAgentApplication makes the user an agent, and the platform then sets that row's state to 2. uploadOrgAuthInfo sends agent_goal and a picture, and the platform then passes the verification. Two applicationPersonnelToAdd calls, each asking for 30, create the requests. After that, the test moves the pager to page 2 (成员审核) and waits for two items.

On the list, the test passes row 1 and refuses row 0, confirming each 提示 dialog. I expect row 1 to be the first request, probably because the list shows the newest first. That is an inference, so the final assertions check each request by its stored id rather than by row position. The first should end at state 4 and the second at 5. The test also waits until row 1 reads 状态：等待系统审核 and row 0 reads 状态：已拒绝, so the screen is checked as well as the backend.

Edge cases worth pinning down: a pass must not end the request outright but leave it for system review, and a refusal must reach the backend too, not only the label. Each dialog has to be awaited against the alert that was latest before the click, so the test doesn't confirm a stale one. The new imports include ContentUris, for turning the picture's uri id into a file path, plus RequestParams, File and BackendServer.